The consent notice should tell users that partners, and what they use data for, are listed below the intro. Right now it only says users can choose how data is used. Enabling publisher transparency-and-consent in the test configuration should drive this wording, and the tests should reflect it.

In ConsentNoticeTest the assertion checks that the notice shows only "Choose how your data is used. You can change your choices at any time." Once the publisher TC configuration is enabled, which S4ReadOutsTest now expects to read back as true, the notice description probably gains a second paragraph: "Our partners and what they use your data for are listed below." It is joined to the first with a blank line. I keep the single text() lookup on the full combined string rather than splitting it into two lookups. If the two paragraphs live in one TextView, a lookup on only the first sentence would no longer match exactly.

The same fixture change affects the other screens. The vendors test drops its check that the close button is invisible and instead clicks it directly. It also exercises the publisher row "Free Sports", covering its details page and its switch, and checks that IABTCF_PublisherConsent goes from "11" to "" after save. The purposes test gains a round trip through Back to the notice. The notice test itself should only pin down the exact combined description text.